The fake-call binding in VideoCallAdapter is cluttered with noise locals: a self-assigned `val context = context`, an oddly named `callfakeavatar`, and a throwaway `parseInt` variable. These make the avatar and user-name code harder to read. It should read cleanly while behaving exactly as it does now.

In the fake-call branch of VideoCallAdapter, the user name is set through `context.getString(CallScreenUtils.getUserNameRes(...))`. Before that, a `val context = context` line shadows the outer context with itself and does nothing. The avatar code has two branches. When `pathContactImage` is null or empty, it finds `imgFakeAvatar` under the name `callfakeavatar` and sets `CallScreenUtils.getAvatarRes(position)`. Otherwise it parses the path with `Integer.parseInt` into a local named `parseInt` and passes that to `setImageResource`. This is purely a readability cleanup. I drop the shadowing line, name the first avatar view `imgFakeAvatar` so both branches match the view id, and inline the parse.

Behaviour has to stay the same. Text that is not a number still throws NumberFormatException from `Integer.parseInt`. The `!!` on `pathContactImage` stays, and it is safe only because the empty check runs first. I'm not adding a fallback for bad input, because that would change behaviour. A test should confirm that an empty path shows the indexed default avatar and that a numeric string sets that resource id.